SmallGroupTradingSummary no longer builds against the reworked client session API. It still reaches the root account, the model loader, the selector service, the contract's mark price and the account-level summary type through the old routes. The class should be brought back in line with the current client API and keep its behaviour: models load for a named master account only while live and started, the selector handle is freed on teardown, snapshots get mark prices, and single-account summaries are still recognised.

Today the summary takes the root name from getClient().getRootAccount().getName(). It loads models through getModels().getLoader().load(callback), frees its selector handle through getSelectorService().release(handle), reads contract.getMarkPrice() straight off the contract, and treats a summary as account-level by checking instanceof AccountLevelSummary. The client now offers masterAccount(), an account model with loadModels(rootName, callback), handles that dispose themselves, and contracts that keep prices under getMarketData(). So each of these calls has to move to the matching route.

I keep the model-load guard the same: the model spec, a non-empty master account name, live mode and started. I only swap where the name comes from, and I pass the name explicitly to loadModels, since the new loader takes it as an argument. The ModelLoadCallback arguments stay as they are. For teardown I keep the null check on selectorHandle and call dispose() on the handle itself, rather than going back through a service. For the account test I use summary.isSingleAccount(), so the summary no longer depends on the concrete class. I need to check that every subclass that used to be an AccountLevelSummary answers true there, and that group summaries answer false.

One edge case is an empty masterAccount(), which must still fall through to adding accounts directly. Tests should cover that fallback, a live started client with a model spec reaching loadModels with the right root name, dispose being called once on cleanup when a handle exists, and isAccountSummary agreeing with the old type check for the existing summary kinds.